The colour-packing helpers in ComposeUtils, packColorFloats and packColor, take their colour-space argument as an opaquely named type, ty. That makes the public signatures hard to read and to call. They should accept a type whose name clearly says it is a colour space.

Today both packColorFloats and packColor take a parameter typed ty. Inside, they treat it as a colour space: they call c() to choose the sRGB branch, and the doc comment for packColorFloats says it uses b(i) and a(i) as per-component bounds. The type name says nothing about this, so callers have to guess. I'm changing only the parameter type to ColorSpace in both signatures. The method bodies stay as they are, so the calls to c(), and to a(i) and b(i) where those are used, need that type to keep the same members. Other odd names remain, such as ny.h in packColor, and I'm leaving them alone.

Because the type itself is being renamed, its declaration and every other reference across the project have to follow. A plain type alias isn't an option in Java. A compile of the whole project is the real check here. A test could pack a fixed colour in sRGB and in a non-sRGB space, for example mid-grey 0.5 per channel, and assert the resulting long values are the same as before the rename.